The camera and image code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 24. This hides which Android releases the checks target and invites lint warnings. The checks should name their platform versions, with no change in behaviour.

In AddPetStepThreeActivity, onCamera checks SDK_INT against 23 before it asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions through PermissionUtils.checkPermission. In onActivityResult for CAMERA_REQUEST_CODE, a check against 24 decides whether imagePath comes from cameraPath or from imageUri.getEncodedPath(). Both numbers are magic values. A reader has to know that 23 is Marshmallow, where runtime permissions arrive, and that 24 is Nougat, where file URIs for the camera change. Build.VERSION_CODES.M and Build.VERSION_CODES.N are exactly 23 and 24, so swapping them in keeps every comparison the same, including the >= boundary.

The same permission check with the literal 23 sits in ChooseCameraClickListener.onCamera, so I change it too to keep the two paths consistent. There is no new logic to test. A quick check that the camera flow still asks for permissions on API 23 and above, and still picks the right image path on API 24 and above, is enough.